When a game has no setup stones, whole-game analysis starts the list at the first move and never analyses the empty start position. The first move is also probably listed twice. The start position's result should be analysed and kept on the game's root record, as it is for games with setup stones.

The block labelled addStart checks for AB, then AW, and goes on down to the root's first move. When all of that holds, it adds root.getFirstMove() to nodes. The moves collected by walking back from the current node already begin with the first move. So in the common case, a game with no setup stones, the first move probably appears twice and turn 0, the start position, is never sent for analysis. Games with setup stones begin at the root, so only plain games lose this.

The simplest fix is to add root in that branch instead of firstMove. The root then starts the list whether or not setup stones exist. I keep the existing null checks on root and firstMove, so a game with no moves adds nothing here. Adding root in place of firstMove does not change how many positions are queued, so the total in the progress message probably needs no look. A test should check that after analysing a plain game, the root record's AQ property starts with "info move ".